The energy-spending helper in adminmod is called SetEnergy, but it deducts energy from the player's exp storers rather than setting a value. That misleads anyone reading the weapon, tool, sword, bomb and armor code. Give it a name that says it spends energy, and keep its behavior exactly as it is.

adminmod.SetEnergy takes the requested amount from the first exp storer that holds at least that much. Creative players always succeed. It returns whether the charge went through. In this weapon, func_77659_a only calls player.func_184598_c(hand) when the call succeeds. Otherwise it sends "Low Energy." and returns SUCCESS either way. The name suggests assignment, though, and a reader could think it overwrites the stored energy. I'm renaming it UseEnergy, which matches how every caller treats it: a conditional spend.

This is a pure rename, so I'm not adding a deprecated alias. Keeping SetEnergy as a wrapper would just preserve the misleading name. Every call site has to change together, including the comments that mention SetEnergy. That covers this item, YJQtool, YJQSword, YJQBomb and both paths in YJQArmor. EnergyTest also needs updating. Its assertions should stay identical apart from the name. Creative succeeds at 500. An exact 20 drains to 0. The 5/50/50 case draws from the second storer and leaves 30. A request for 51 fails and changes nothing. Both the bare-expitem and empty cases return false.